The helper that sends the user to their chosen category screen also starts the cloud sync service, but its description only mentions opening the screen and closing the current one, which misleads readers. The service class is also written out in full, unlike the other classes there. The description should be accurate and the naming consistent, with no change in behaviour.

Right now openSavedDestination does three things in order. It starts CV_CloudService, referenced by its full package name inline. It then opens the screen picked from the screens array using CloudSettings.albumType, and finally calls activity.finish(). The doc comment mentions only the last two steps, so anyone reading it would not expect a sync to start. That matters because callers may rely on this method to kick off the sync. The inline fully qualified name is also the only reference in the class written that way, since every activity class is imported at the top.

I'll add an import for the dropbox CV_CloudService and use its simple name. I'll also rewrite the comment so it says the method starts the sync for the chosen category, opens its screen and closes the current one. The order of calls and the Intent targets stay exactly as they are, so behaviour does not change. I still need to check that no other imported class is also named CV_CloudService, or the new import would clash. A test would only need to confirm that the method still starts the service, launches screens[CloudSettings.albumType] and finishes the activity.